The SMB connect runnable for the folder picker still refers to the result handler as a nested class of AppState, but that handler now lives as its own class in the brivalix package. The runnable should point at that class so the folder-select SMB path compiles and runs again.

Right now SelectFolderConnectRunnable holds an AppState.SelectFolderResultHandler owner and calls AppState.SelectFolderResultHandler.connectSmbServerAccess from run. The handler now sits in the package as SelectFolderResultHandler. It is package-private, implements ActivityResultCallback<ActivityResult>, and exposes static connectSmbServerAccess(handler, intent, service), which forwards to connectSmb. So the nested reference no longer resolves. The fix is to retype the field and constructor parameter and call the static method on the top-level class. The intent and executor stay as they are. I'm keeping the static access method rather than calling connectSmb directly, because that matches how the sibling runnables, SelectFolderBatchRunnable and PickImageLoadRunnable, are being updated.

Other files get the same retargeting: the batch runnable, the pick-image runnables, and ExecutorTaskRunnable, which now points at BrivaLixFragment. Any remaining AppState.SelectFolderResultHandler references elsewhere still need a look. A test should check that run hands the same intent and executor to connectSmb. The executor gets shut down after the connect attempt, and the batch is started on the UI thread only while the fragment isAdded.